The shared static fields on TEA2M have cryptic names: `m` holds the running MIDlet, and `ltype` marks that the app was started by the file manager with a theme to open. Rename them to descriptive names across the codebase so readers can follow the code, with no change in behaviour.

TEA2M exposes `public static MIDlet m`. It is set in startApp and also acts as the "already started" check when the app resumes after pauseApp. Other classes reach through it for getAppProperty, platformRequest and resumeRequest, and TEA2M itself calls notifyDestroyed on it. The flag `ltype` is set to true by ThemeHandler when an invocation arrives. It makes TEA2M strip the URL prefix from the theme path, show the log instead of the main menu, and reset the flag after opening. Neither name says what it holds. I am renaming them to `midlet` and `fromFileManager`.

Both fields are public statics, so every reference has to move together or the build breaks. In this class that means the update URL built from MIDlet-Name and the platformRequest for the update link. The about screen and ThemeHandler need the same treatment. It is still worth a search for any remaining `TEA2M.m` or `ltype` use. This is a pure rename, so no new test applies. A compile plus a quick check of update lookup and opening a .thm from the file manager confirms nothing moved.